The generated Parcelable wrappers in the model package, such as the one for Section, still build against the old runtime package, parcel.runtime, and its ParcelIdentityMap and ParcelWrapper types. We need them to compile and run against the org.parceler runtime, the same package that already provides ParcelerRuntimeException. Behaviour must not change. Shared and repeated instances inside one parcel must still come back as the same object. An instance loop found during reading must still raise the same error. The integer layout written to and read from the parcel must stay as it is today.

Section$$Parcelable takes its identity tracking from parcel.runtime.ParcelIdentityMap and its wrapper interface from parcel.runtime.ParcelWrapper. It already imports ParcelerRuntimeException from org.parceler. read takes the leading int id and asks containsId. If the id is known it checks isPending and throws on a loop, or else returns getObject. A new id is handled this way: reserveId, build a Section, register it under the reserved slot, read mTittle, mCode and the nested SectionLocation and Block list through the same map, then register it under id. write asks getId. If that returns -1, it appends to the public items list and writes items.size() - 1 as the index. Both createFromParcel and writeToParcel start a fresh map for each call.

The goal is to move to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The method mapping is one to one: containsKey, isReserved, get, reserve, put(int, Object) and getKey. On the write side, IdentityCollection has a put(Object) that returns the assigned index. That takes the place of reaching into the items list and computing size - 1, so I write the return value of put(section) straight to the parcel. I could keep the old two-step form, but it depends on the internal list being public and on the index being exactly size - 1. Using the return value keeps the index policy inside the collection. I need to check that put(Object) really returns the same index that read later resolves through containsKey and get. The wire format has to stay the same for parcels written before and after the switch.

This file can't move alone. Section.read hands its map to SectionLocation$$Parcelable and Block$$Parcelable, and those probably call into further wrappers. Every generated wrapper in the package has to take IdentityCollection in its read and write signatures, or the nested calls won't compile. SectionMenu, UrlParams and LateralMenuItem get the same treatment, and probably others too. After that I should look for any remaining import of parcel.runtime, so the old package can be dropped from the build.

Edge cases stay as they are. A repeated instance writes only its index. A reserved-but-unfinished id still throws the loop exception with the same message. A null or empty list is still encoded by its count, -1 for null. For tests I'd round-trip a Section through a Parcel and pin three things. The fields and nested lists must survive. A Block instance that appears twice must come back as one identical object. A second writeToParcel call must start a fresh index space, because the map is created per call. A mixed graph with SectionMenu and LateralMenuItem is also worth a round-trip, to catch any wrapper whose signature was missed.